Several Robolectric test classes each carry their own private copies of the same view-tree helpers: finding a shown view by its text, finding the first view of a given class, and clicking a side-bar entry on the main screen. The copies have drifted. Some skip hidden views and some do not, and some also match a content description while others do not. This makes the tests harder to read and means they can behave differently without anyone noticing. The table page tests should use one shared, consistent lookup, as the printing and queue tests do.

TablePageTest has two private static helpers at the bottom. `find` walks the tree depth first. It returns null for any view that is not shown, and it matches a TextView whose text equals the given string. `findType` returns the first view that is an instance of a class, typed only as `View`, so callers such as `type` have to cast to `EditText`. PrintingTest and QueuePageTest keep near copies of the same helpers. PrintingTest's `findText` also matches content descriptions. QueuePageTest's `findText` does not check `isShown` at all. PrintingTest and QueuePageTest are also the places where the side-bar clicking lives.

I am moving these into the shared support class. It will hold one `findText` that skips hidden views and matches text or content description, one generic `findView` that returns the requested type, and a `clickSideBar(main, position)`. TablePageTest then has to call those and drop its own `find` and `findType`. Once the private `find` and `findType` are gone, the `ViewGroup` import has no remaining user in this file, so it goes too.

I am not keeping a thin private `find` wrapper that forwards to the shared method. Spelling out `AppTestSupport.findText` at each call site matches how the file already calls `AppTestSupport.idleUntil` and `AppTestSupport.visibleTexts`. It also means there is no local name left to drift again. The generic `findView` lets `type` call `setText` directly with no cast. I prefer that to keeping `findType` returning `View`.

The behaviour shift for this file is that the shared `findText` also returns a shown view whose content description equals the text. It does that even when the view is not a TextView, and it matches before descending into children. Every query in this file is a visible label such as 拼台, 换台, 清空大厅桌台, 撤销拼台, or a table number like A01 or a price like 56.0. A hit now lands on an earlier view only if that view's content description happens to equal the same string. That seems unlikely, but it is worth a glance at the dialog layouts if a test starts clicking the wrong thing. One small oddity is that a null content description becomes the string "null" through `String.valueOf`. No query here searches for that, so it does not matter. The shown-only rule is unchanged for this file, which matters because `idleUntil` polls dialogs that may still be hidden. For QueuePageTest, the shared `findText` now skips hidden views where its old copy did not. `findView` keeps not checking visibility, the same as the old `findType`.

Alongside this, PrintingTest replaces its `findText`, `findEdit` and `clickSideBar`, and drops its `Duration` import. QueuePageTest replaces its inline side-bar click with `clickSideBar(main, 4)` and drops its own `findText` and `findView` and the imports they needed. The support class gains imports for `Duration` and `RecyclerView`. TablePageTest still uses `RecyclerView` in `rowOf`, so that import stays.

No new test is needed because this is a refactor of test code. What pins it down is that every existing TablePageTest case keeps its current meaning. `idleUntil` waits must still resolve on the same labels, the 拼台 click paths must still open `many_tables`, and `type` must still fill the table_ordering `EditText`. If any case starts failing on a label lookup, the first thing I would suspect is the content-description match.